The URL-list presence checks in EncryptUrlModel depend on an IM core utility class called Collections. That name is easy to confuse with java.util.Collections, and the build should not depend on it. Both hasUrlList checks should use the IM core's collection utility class instead. Their behaviour must not change: a null list and an empty list both count as having no URLs, and any size with at least one URL counts as present.

Today hasUrlList() returns true if any of thumbUrlList, mediumUrlList, largeUrlList, originUrlList or stillUrlList is non-empty. It tests each one with Collections.isEmpty from com.bytedance.im.core.internal.utils. The overload that takes a size string switches on "thumb", "medium", "large", the empty string (origin) and "still", and returns false for any other size. The trouble is the helper's name. Other code in the project, such as the media picker's album model and BaseSession, imports java.util.Collections. Keeping a same-named IM core class here invites mix-ups, and that class is probably going away in favour of CollectionUtils. The smallest fix is to swap the import and the call sites for CollectionUtils.isEmpty. I don't want to inline null-or-isEmpty checks, because that scatters logic the rest of the IM code probably already gets from the shared helper.

The one thing I have to confirm is that CollectionUtils.isEmpty treats null the same as an empty list. The doc comment on hasUrlList() promises exactly that, and a helper that dereferenced null would throw wherever a size was never set. I also need to look for other users of the old helper in this package, since they would need the same update. A test should cover each size key: with null, with an empty list and with one URL. It should check that an unknown size returns false, and that the no-argument hasUrlList() is true only when at least one list holds a URL.